The chat list adapter uses names that no longer describe what they hold. The message TextView is called fans_image. The gift dialog field is customizeDialog. The asset loader is getImage3. The Html.ImageGetter that draws every image as the open-box icon is ImageGetters3, and that numbered name also appears on unrelated classes in other files. Anyone reading the tap and long-tap handling has to work out what each thing is before they can follow the logic. The names should say what each thing does, and behaviour should stay exactly the same. The sibling chat adapter, the gift dialog and the contacts screen should get the same treatment.

In getView the adapter looks up R.id.item_text and stores it as fans_image. It attaches a long-click and a click listener to it, sets its background to grisclaro when a type "4" message is opened, and at the end sets its text from comments. Nothing about it is an image or a fan. It is just the row's item text, so I'll call it itemText everywhere it is used in getView, including inside the anonymous listeners that capture it. That works because the local stays final.

The field customizeDialog only ever holds a Gifts_Toast, created and shown in stp_Regalos. giftDialog says that directly. getImage3 opens a file from the emo/, m/ or f/ asset folders, and its javadoc already explains which folder wins. getAssetImage names that without the numeral. The inner getter that calls it in getDrawable has to be updated to the new name, but its bounds code, which pads by FriendInfo.Indexmt, stays as it is.

ImageGetters3 is the trickiest one. In this adapter it ignores the source and draws the open-box icon, and the comment in the type "4" branch already says so. In Gifts_Toast a private class with the same name instead returns the loaded gift bitmap. The shared name suggests the two are one thing when they are not. I'll rename this one to BoxImageGetter, update its use in comments.set and the comment that cites it, and give ChatListAdapter2 the same BoxImageGetter name for its matching getter. The Gifts_Toast class becomes GiftImageGetter, with its onLoadingComplete comment updated too. Both classes are private inner classes, so renaming them can't break callers outside their files. I considered pulling one shared box getter out for both adapters. That would change structure, not just names, so it is out of scope here.

Alongside this, ChatListAdapter2 gets the same itemText and giftDialog names. It also gets downloadPosition for position2 and clickTime for timenow2. The comment on the download task has to say downloadPosition too, because it explains that the field is set before the task is built. In Contacts, Country_list actually holds the presence status strings, so it becomes statusLabels. The two dialog fields become statusDialog and addUserDialog. Country_list is public static, so before renaming I need to search the whole project for outside readers. Comments that mention the old names, such as the javadoc on the icon array and the spinner-order note, need the new names as well. Any leftover string match for an old name means something was missed.

No behaviour is meant to change. In this adapter no resource IDs, strings, listener conditions or tipoSonido values change. ChatRooom.mAdapter.notifyDataSetChanged() still runs in the same place. No test here can tell apart a correct rename from the old code. The useful check is a clean build, then a manual pass in a chat room. A type "4" message should still turn grisclaro on tap and show every image as the open-box icon. A gift should still open the dialog with its title drawn from the loaded bitmap. The contacts spinner should still show the seven status labels in the same order as their icons.